When a permission request in the wallpaper settings screen is interrupted, the app currently treats it as if every permission was granted. It should ignore interrupted requests instead. The screen should also free its media player when it is destroyed, so audio resources do not leak after leaving.

Right now onRequestPermissionsResult builds a deniedPermissions list by walking grantResults and passes it to PermissionHelper. An empty list means "all granted". An interrupted request delivers empty arrays, so the list comes out empty too, and PermissionHelper is probably told the request succeeded when nothing was asked. The simplest fix is to return early when grantResults has length zero, before the helper is called. I prefer that over adding a separate flag or a new callback, because an interrupted request carries no result to report. The existing comment needs updating so it no longer says the interrupted case also yields an empty list.

Separately, mMediaPlayer is never released when the activity goes away. I will override onDestroy, release the player if it is non-null, set it to null, and then call super.onDestroy. Other paths that touch mMediaPlayer still need a look to confirm none runs after destroy. A test should check two things: empty result arrays must not reach PermissionHelper, and after onDestroy the player is released and the field is null.